The position screen's view callbacks are misleading: showEmpty sounds like "no history or common positions", but it actually fires when the current location can't be determined. The callbacks should be named after the event each reports, so implementers handle the right case.

In PositionContract.View2, the javadoc on showEmpty claims it is a separate empty state next to showHistory and showCommonPositions. In practice it is the signal that the current location is unknown, coming from TransportPresenter.refreshPositions. A view author who reads the name would likely show an empty-list placeholder instead of a location error. I could fix only the comment, but the name would still mislead at every call site. So I am renaming all four data callbacks consistently as events: onCommonPositionsLoaded, onHistoryLoaded, onLocationFailed and onLocationLoaded. I am leaving showLoading alone because it really is a display toggle.

Every View2 implementer and every presenter call that uses these callbacks has to change with the interface. This probably means the activity or fragment and TransportPresenter, but I still need to check. PlacesContract has its own showEmpty with the same "location unknown" meaning and is a separate interface, so I am not touching it here. A test should check that a location failure in refreshPositions reaches onLocationFailed and not an empty-list path.